Version comparison ranks versions wrongly when they differ only in their last two fields. Today the build number decides before the patch number, so 1.0.0.5.1 counts as older than 1.0.0.1.2. The fourth field (patch) should take precedence over the fifth (build), so that sorting and "is newer" checks match how version strings read.

In compareTo, VersionStringParts checks major release, then minor, then service pack. After that it checks build before patch. The comment in the method states this order on purpose and gives the example that 1.0.0.5.1 vs 1.0.0.1.2 returns -1. That goes against reading the string left to right, where patch (position four) should matter more than build (position five). Any ordering or "newer than" check built on compareTo is therefore wrong whenever patch and build differ in opposite directions.

The fix is to swap the last two tie-breakers: compare patch first, and fall back to build only when the patches are equal. I am not touching the major, minor and service-pack branches. I also need to rewrite the comment, because it now has to describe the new order; the same example should give 1. A test should pin down that example in both directions, cover the case where the patches are equal and the build decides, and cover fully equal versions returning 0. Callers that relied on the old build-first order probably need a look.